Two requests to the same URL that both ask for a loading dialog, and that overlap in time, can leave a loading spinner on screen after both have finished. The user is then stuck behind a dialog that never goes away. Separately, calling `downloadFile` without a callback, for a fire-and-forget download, can crash when the download succeeds. I want overlapping loading requests to leave no dialog showing once they complete. I also want a download with no callback to simply write the file. Both cases need a test so they don't come back.

Today `showLoadingDialog` builds and shows a new `LoadingDialog` every time the activity is valid. It stores the dialog in `loadingDialogs` only if that URL has no entry yet. When two requests to the same URL overlap, the second dialog is shown but never stored. The dismiss path probably finds dialogs by URL in that map, so nothing ever closes the second one. The existing comment describes this "shown but not stored" behaviour as if it were intended, but it is the cause of the orphan. I could store a list of dialogs per URL, but one spinner per URL is all the user needs. So I'll check the map first and only create, show and store a dialog when none exists for that URL. I still need to check how the dismiss path behaves when the first of two overlapping requests ends while the other is still running, since they share one dialog.

In the download success handler, `callback.callbackSuccess(t)` is called unconditionally, so a null callback throws there. I'll guard it with a null check. The end-message and logging steps just before it stay as they are. I'll also make `httpClient` volatile. The client is probably created lazily and reached from more than one thread, so it should be visible to all of them once built.

The test fires two loading requests at the same `add_server` URL on a real Robolectric activity and waits for both callbacks. It then idles the main looper and asserts that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. It then downloads `ps.gif` into the cache dir as `ps.json` with a null callback. It polls for up to 500 rounds of 10 ms for the file to appear, waits a little longer, and idles the main looper so any success handling runs. Finally it asserts the file is non-empty.